When the configuration manager service goes away, the activator keeps its stale reference instead of clearing and logging it, as it does for the other services. Also, during stop() the bundle context is discarded early, while teardown still has trackers to close. Both should be fixed so shutdown and service removal behave consistently.

The removedService callback in Activator walks an if/else-if chain by service type, nulling the matching field and logging it. Resource caching and ICasClient are handled, but IConfigurationManagerService has no branch. When that service is unregistered, configManagerService keeps pointing at a dead service, and nothing is logged. I'll add a branch beside the others that sets configManagerService to null and logs an INFO message, following the same pattern.

In stop(), bundleContext is nulled right after plugin, before clientServiceTracker and later m_persistenceTracker are closed. Closing a tracker can fire removedService callbacks, and code on that path, or any helper that still reads bundleContext, would probably see null partway through shutdown. Moving the clear to after m_persistenceTracker.close() keeps the context valid for the whole teardown. A test should unregister the config service and check the field is cleared, then run stop() and check that no callback sees a null context.